The meter add and edit screens each carry their own private helper for parsing the unit price. The helpers differ slightly in what an unparsable value turns into. The price check in the water-meter edit screen should use the project's shared numeric conversion like the others, so validation behaves the same everywhere.

In this water-meter edit screen, the price check calls a private static parsePrice. It returns Float.parseFloat of the text, or -1f on NumberFormatException, and any value below 0.01 is rejected with "水价填写不正确". The other meter screens have near copies under different names. Some return -1f, one returns 0f, and some return a boolean that is true on failure. The project already has MyCheck.toFloat, and sibling screens are moving to it. So I call that here and delete the local helper, rather than keep a slightly different copy in this class.

For malformed input, the rejection only holds if MyCheck.toFloat maps unparsable text to something below 0.01. I should confirm what it returns on failure, and also what it does with whitespace, before relying on it. The empty case is still caught earlier by MyCheck.isNull. A test should pin down that "abc", "0", "0.001" and "0.01" are rejected and that "1.5" is accepted.